Clean up redundant casts in DSField. Reading underlineWidth and strikelineWidth still casts an int to int, and getTextObjParaFmts casts getParent() to Containable. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

When the field reads its metrics from the stream, dis.readInt() already returns an int, so casting it to int for underlineWidth and strikelineWidth does nothing. The neighbouring fields startChar, charLength, baseline and strikeline are assigned with no cast, so dropping these two casts also makes the block consistent. The rescaling that follows for versions before 0x2000f reads the same values and stays as it is. In getTextObjParaFmts, the local variable is declared as Containable and is assigned from this.getParent() through a Containable cast. Since I'm treating that cast as redundant, getParent() probably already returns Containable. That needs a quick check before removing it. If it returns something wider, the cast has to stay.

The null check, the instanceof DSTextObj test and the downcast to DSTextObj all stay unchanged. This is purely cosmetic, so a test would only need to confirm that parsed underline and strikeline widths and the returned paragraph formats are the same as before.